Two type-reflection helper classes overlap: field and superclass resolution in the reflective adapter factory, the generic array factory and TypeToken still go through TypeUtils, while GenericTypes covers much of the same ground. Callers should use one helper class so resolution behaviour stays consistent and there is only one to maintain.

Right now the reflective adapter factory walks the class hierarchy, and for each field it serializes or deserializes it resolves the declared generic type against the concrete type by calling TypeUtils.resolve. It then moves up a level by resolving the generic superclass with the same helper. GenericTypes already has a resolve that takes the same three arguments, so I can point both calls at it and the loop stays the same. What it needs to keep doing is resolve type variables inherited from generic superclasses, and nested or wildcard field types, exactly as it does now. Otherwise bound field types would change without anything signalling it.

The other callers also use getRawType, canonicalize, typesEqual, typeToString and getArrayComponentType. I am adding those to GenericTypes, either as thin wrappers over what is already there or as direct ports. TypeToken equality and hashing depend on canonicalize giving the same forms as before, so that needs checking. Any other TypeUtils users still need a look. Tests should check that a field typed by a superclass type parameter still resolves, and that TypeToken equality holds between a Class array and a GenericArrayType.